The ceremony list adapter reaches its layout, view id and dimension resources through aliased imports of an R class under the `unnamed` package: `CartableIds`, `Dimens` and `Resources`. That package is not the app's own `ir.dradevo.kilid` namespace, and the aliases hide which resource type each reference is. Other adapters and views in the app use the same pattern with their own alias names. We want every resource reference here to go through the app's real R class in the usual `R.layout`, `R.id` and `R.dimen` form. Behaviour must not change, and the code should read like the rest of the app.

Right now the adapter imports `unnamed.R.id as CartableIds`, `unnamed.R.dimen as Dimens` and `unnamed.R.layout as Resources`. Those aliases are used in a few places. The sticky header inflates `Resources.row_sticky_header`. `HeaderHolder` looks up `CartableIds.tv_data`. The avatar size comes from `Dimens.history_image_size`. The order radio group maps `CeremonyOrder` values to the ids high, medium, low and off in both directions. The alias names are unclear. `CartableIds` is a strange name in a ceremony adapter, and `Resources` looks like the Android `Resources` class even though it means layouts. The `unnamed` package also probably does not match the app's namespace, so these references depend on something other than `ir.dradevo.kilid.R`.

The cleanest fix is to import `ir.dradevo.kilid.R` once and write the references out in full. I could keep the aliases and only change their source package. That would leave the misleading names in place, and other files already use `CartableIds` for their own purposes, so the names would stay inconsistent across the app. A single plain `R` import is the normal Android idiom, and it shows the resource type at each call site.

Inside the `when` blocks this is a rename only. `bind` still maps a null order to `R.id.off`, which keeps the comment about `buildRequests` skipping a missing order true. `onCheckedChanged` still sends unknown ids to OFF through `else`. Kotlin allows non-constant branch conditions, so `R.id.*` works in `when` even if the ids are not compile-time constants in a library module. One thing still needs a look: whether every resource name, including `row_sticky_header`, `tv_data`, `history_image_size` and the four radio ids, actually exists in `ir.dradevo.kilid`'s resources. It probably does if the app owns these layouts. I also need to make sure no other `unnamed.R` import is left in this file.

The same substitution applies to `AccountMenuAdapter`, `SignersHolder`, `HomeItemView` and `AuthenticationDialogFragment`, and to other files, which use similar aliases such as `LayoutIds`, `DimenRes` and `StringResIds`. A test should pin down the round trip: binding each `CeremonyOrder`, including null, checks the expected radio button, and checking each button writes back the matching order. A successful build confirms the resources resolve.